The user lookup methods in GdsClient carry needless local-variable scaffolding. Results are set to null or to a new, empty GdsPersonCollection, then at once overwritten by the helper call, and then returned. This dead initialisation is noise, draws static-analysis warnings, and makes the code look as if it handles a default or empty result when it doesn't. The methods should read plainly and behave exactly as they do today.

Today fetchGdsUser declares a GdsPerson as null, assigns it from fetchGdsUserLocal, and returns it. fetchGdsUsers does the same with a GdsPersonCollection from fetchGdsUsersLocal. Inside fetchGdsUserLocal, gdsPersons starts as null before getGdsPersonLocal assigns it. In fetchGdsUsersLocal, a fresh GdsPersonCollection is built and thrown away on the next statement, as its own comment says. None of these first values is ever read, so they are pure dead stores. The fresh collection also suggests a fallback to an empty result that never happens: whatever getGdsPersonLocal returns, null included, goes straight to the caller.

So I can return the call results directly in both public methods and in fetchGdsUsersLocal. In fetchGdsUserLocal the helper result is still used after the call, so there I declare gdsPersons at the point of assignment and leave the rest of the method alone. I keep the comment about wrapping the single identifier in a collection, because it still explains something real. I drop the "replaced on the next line" comment along with the dead store it describes. I am not adding a real empty-collection fallback. That would change behaviour, and callers may rely on whatever the helper returns today.

Nothing outside these methods needs to change, because the signatures, the thrown GdsException and the arguments passed to getGdsPersonLocal stay the same, including the true/false flag. A test should check that fetchGdsUsers still returns exactly what getGdsPersonLocal produces, including passing through a null result unchanged, that fetchGdsUser still returns what fetchGdsUserLocal produces, and that exceptions still propagate.